The AdMob native content adapter no longer matches the mediation base class it extends. Its media-view override uses a method name the base class does not declare, so it either fails to build or its media view never gets used. It also needs the androidx core-ktx library just to parse URLs. The adapter should build against the current native content API without that extra dependency, and native and last-page ads should still render their media.

Right now `AdMobNativeContent` overrides `createView(context)` to build the media view. For a `NativeAd` that has media content it returns a view; for last-page content it returns a `CENTER_CROP` `ImageView` loaded from the image URL. The base class `MediationNativeContent`, which the Mintegral assets now also target, names this hook `createMediaView`. So the name here has to match, or the override breaks. I'm renaming the method and keeping its body, so it still returns null when there is no media content or the last-page image URL is empty.

The file also uses the `toUri()` extension from androidx core-ktx in three places: the icon URL, the image URL in init, and the `ImageLoader.load` call. That extension is probably just a thin wrapper over `Uri.parse`. Calling `android.net.Uri.parse` directly should keep the same results and removes the import, matching what the Mintegral code already does. I'm leaving the empty-string guards alone, so an empty icon URL still leaves `iconUri` unset.

Any other adapter that still overrides `createView` needs checking. A test should confirm three things: the last-page path returns a `CENTER_CROP` `ImageView`, the `NativeAd` path returns null without media content, and `iconUri` stays unset for an empty URL.